When the apply page reports a failure through the JavaScript bridge, the error dialog does not reliably appear, and the screen may never close with a failure result. The user should see the page's error message and, after tapping OK, the apply screen should close and report failure.

Right now the failure handler in ApplyActivityJSStuff parses the error message, then builds and shows an AlertDialog directly inside the bridge method. The handler attaches a dismiss listener that calls activity.finishWithFailure(). The WebView calls JavaScript interface methods on its own bridge thread, not the main thread. So building and showing a dialog there is wrong, and on Android it probably throws or silently fails. The user then never gets the message and the activity never finishes. The fix is to post the whole dialog block to activity.runOnUiThread. Parsing can stay on the bridge thread. Because errorMessage is reassigned in the try block, I copy it into a final local so the Runnable can capture it.

A test should call fail from a separate thread and join it. It should idle the main looper, then check that the latest AlertDialog shows the page's message text. Clicking the negative button should make the activity finish with EXTRAKEY_SUCCESS false. Other bridge methods that touch UI may need the same look.